The stopwatch screen no longer builds. Its helper routines (start, pause, reset, lap-list updating and the lap-history collector) expect the fragment to expose its view model, its lap adapter, its active and paused state and a permission-denied flag. The fragment keeps some of these private, names others differently, and still uses old base-class and helper names. The lap list is also never hooked up: nothing gives the list view an adapter and nothing watches the stored laps. I want the screen to compile again, with saved laps appearing and clearing correctly on reset.

Right now StopWatchFragment keeps isActive, isPaused and stopWatchViewModel private. It holds its adapters as lapsAdapter and lapshistoryAdapter and fills them with setLaps. It also imports BaseBindingFragment and the two layout-delay helpers from app.stopwatch under capitalised names. Meanwhile the extracted helpers read fragment.isActive, fragment.isPaused, fragment.isPermissionDenied, fragment.stopWatchViewModel and fragment.lapAdapter, and they call submitList on the adapter. LapListUpdater writes to binding.recyclerView and binding.lapduration. The two sides do not match, so the build breaks. Also, binding.recyclerView never gets an adapter in the setup code, and nothing launches the collector for stored laps, so the list would stay empty even if it compiled.

I could fix this from either end. I could rename the helpers back to the fragment's old names, or give the fragment accessor functions like the lapAdapter() and stopWatchViewModel() calls the collector used before. But most of the helpers already agree on the property-style names, so it takes less churn to move the one fragment onto them. So I make isActive, isPaused and stopWatchViewModel non-private and rename the adapters to lapAdapter and secondaryLapAdapter. I switch setLaps to submitList, add an isPermissionDenied flag, and add a read-only isServiceRunning that returns the fragment's running flag, documented as "the last status said it runs". The base class comes from base.BaseBindingFragment. The layout-delay helpers become the lowercase fragmentLayoutDelay1 and fragmentLayoutDelay2, which still need checking against their declarations. The repository reset call becomes resetFun. I still have to confirm that method exists on stopWatchRepo under that name, and that submitList is really the adapter's API.

For the wiring, the setup code assigns lapAdapter to binding.recyclerView and launches the collector in lifecycleScope, next to the existing click listeners. The collector waits one second before it subscribes to getAllRecentlyPlayed2 on the repo's lapDao. On an empty emission it clears the adapter and hides recyclerView. I need to check that lapAdapter is assigned before this setup runs, because it is lateinit and reading it early would throw. The collector runs in the fragment's lifecycleScope, not the view's, so it can outlive the view. Every binding access goes through binding?, so a destroyed view should just skip those updates. I'll leave the scope choice as it is for now.

The reset paths need care. When the stopwatch is reset while not paused, the view model is reset and lapAdapter gets an empty list. The status path clears it the same way before it calls updateLayout. LapListUpdater only reads last() on a non-empty list, so an empty lap set should not crash it. It hides and clears the list when the service is neither running nor paused, or when permission is denied. The now-public state fields are mutated from StartServiceJob, FragmentPauseJob and ResumeStopServiceJob, so I want to be sure they only run on the main thread. The start and pause jobs switch to Dispatchers.Main, and ResumeStopServiceJob runs from a click listener.

Beyond this fragment, the landscape fragment needs the same treatment. It should move to base.BaseBindingFragment, use setupViews and setOnClickWithView, and its start action string needs a look. The collector and LapListUpdater also move to the new binding ids and adapter name. Anything else that references lapsAdapter, lapshistoryAdapter or resetData still needs a search.

A test should pin down a few things. After a reset while not paused, the adapter holds an empty list. An empty emission from the lap DAO hides recyclerView. isServiceRunning reflects the last status received. A fresh start resets the view model, but a resume after pause does not. The project compiling with the helpers accessing these members is itself the first check.